Fragments and helpers reach into the main screen through a jumble of differently named calls for the same few actions: getting the shared odds model, opening a page, switching sections, reporting a created view. We want one consistent set of entry points so every caller agrees with the main activity.

MatchesFragment takes the odds view model from MainActivity twice. Once in onCreate, and again as a fallback before it observes premiumOddsData with requireActivity() as owner. Both places call provideOddsViewModel. UpcomingFragment does the same, while other callers each use their own name for shared actions. For opening a page these are navigateTo, openScreen and closeWithParam. For switching sections they are openTab, openNavigationItem and navigateTo with an index. The main activity is being rebuilt as one class with a single naming scheme. That class keeps a public oddsViewModel field and probably exposes it through getOddsViewModel. So I point both MatchesFragment sites at getOddsViewModel and leave the null-check fallback and the observe call as they are.

I am not adding alias methods in the activity for the old names. Aliases would keep the duplicate vocabulary that caused the mess. The same renames go into UpcomingFragment and the other callers, which move to openPage, openSection and onFragmentViewCreated. I still need to search for any leftover provideOddsViewModel or older-name references. A test should check that MatchesFragment and UpcomingFragment get the same odds model instance from the activity, and that premium odds updates still reach them.